In the infinity word-search mode, starting or resuming a stage resets the counters but never builds a board. There are no letters, answers or meanings to play with, and finding words cannot move the game forward. Progress is also kept as word strings even though the saved session wants item ids. The continue offer from the dialog is not acted on here. The mode needs to work end to end: each stage loads words for the current level and shows the grid and meaning list. Found words count once, the next stage starts when all are found, and progress survives save and restore.

Today makeCrossPuzzle stores the block sizes, clears checkedWords and lineText, and sets correctCount to zero. It refreshes the watchField label, requests a layout, and calls the exhausted action only when maxCount is zero. Nothing loads items or hands a grid to quizPageFiled, so the stage starts empty. Counting sits in startShootingStarAnimation, which both increments correctCount and appends the word string to correctList. Saving copies that string list into the session data, and restoring maps the saved entries back through toString. That mismatch says the saved list really holds ints.

I'll make puzzle construction asynchronous on lifecycleScope. On Dispatchers.IO I load category rows for SaveManager.getInfinityCrrLevel() and the current limit, and map them to triples of item id, category id and content. Then I ask WordSearchGenerator for a board of the v by h size, collecting placed words into a concurrent map. generateBoard takes a continuation, and I pass an empty one and cast the result to the char grid. That only holds if the generator returns the board directly rather than suspending, so I need to check it and test it. If no words come back, the level is used up and I call the exhausted action instead of showing an empty grid. Otherwise I rebuild quizMap and turn wordPlacements into lowercase-keyed cell lists. I give the view its board, cells, answers and a word-selected callback, let ProgressInitializer set up progress, and push a MeanItem list built from the generator's wordItems.

Counting moves to a single entry point, onWordFound. It ignores words not in quizMap and words already in checkedWords, so a repeat selection can't inflate the count. It increments correctCount and calls correctAnswer. Then, in a coroutine, it records the word, re-sorts the meanings, and starts the next stage once correctCount reaches maxCount. startShootingStarAnimation therefore stops incrementing. It only adds the item id from quizMap to correctList, keyed on the lowercased word, and refreshes the label and score. correctList becomes a list of Int, so saving appends with addAll and restoring copies ids straight across. The correctCount reset and watchField update leave makeCrossPuzzle. I probably rely on ProgressInitializer to set maxCount and the starting count, and I still need to confirm that.

Other pieces follow from shared types. MeanItem loses hasAnswered and renames its fields to meanings and meaningIndex, so sortMeanList sorts on whether checkedWords contains the lowercased word. Unanswered items come first, since false sorts before true. The review infinity activity needs the same edit. The countdown config now takes a trailing no-op lambda instead of NoOpAction. All three crossword activities gain a CrosswordGameContinueViewModel and collect its event flow while STARTED, so a continue choice can resume the ad controller and timer. The result-dialog arguments change shape too: scores become Long and answered words are wrapped as CrosswordUi.Word.

On edge cases, a word the player selects in a different case is lowercased before lookup. A lookup miss in startShootingStarAnimation adds nothing rather than crashing. Board generation runs off the main thread, but the view is only touched back on the main dispatcher.

Tests should cover these points. An empty word set triggers the exhausted action. A duplicate or unknown word leaves correctCount unchanged. Reaching maxCount starts the next stage exactly once. correctList holds quizMap item ids and survives a save and restore round trip unchanged. sortMeanList puts answered meanings after unanswered ones.